The webbie activity has dead and redundant code. An AdRequest builder is kept in a separate local, `coba` is set to 0 just before it is reassigned, and an error string is formatted in the interstitial load-failure callback and then never used. Remove this noise without changing any behaviour.

In onCreate the banner request goes through a separate builder local and an adRequest local, and each is used exactly once. Folding them into a single `new AdRequest.Builder().build()` passed to `mAdView.loadAd` builds the same request. The `coba = 0` assignment is overwritten on the very next statement by the value from `getInt("id")`. The comment there already notes that a missing "id" key yields 0 and that requireNonNull throws when the intent has no extras. Since the assignment is never observed in either case, dropping it changes nothing.

In the interstitial's onAdFailedToLoad, the `error` string built from the domain, code and message is never logged or shown, so it is pure allocation. I could start logging it instead. That would be a behaviour change, though, and this is meant to be cleanup, so I simply delete it. Setting `interstitialAd=null` stays.

A check should confirm that the banner still loads, that the activity opens the right drawing with and without an "id" extra, and that a failed interstitial load still leaves the ad not ready.